In the reference-file saving step, the local array holding the split selected design is named `designName`. That is misleading, because it holds both the design name and its genome build. It should be renamed to say what it contains so readers don't misuse its elements. Behaviour must stay the same.

In `doJob`, the selected design string from the context is split by `GenomeBuildUtil.getSplittedEntityName`. The result goes into an array called `designName`, and its first two elements are passed to `DesignUtil.getDesignByName`. From how the lookup uses them, the elements are probably the design name and the genome build. The name `designName` suggests a single name, so `designName[1]` reads oddly. Someone could easily take element 0 as the whole entity, or miss that a build is involved.

I'll rename the local to `designNameAndBuild` and keep every use identical. I'm not adding named locals for each element, because the array is only used in the lookup right below it and a rename is enough for clarity. The variable is local, so no other code needs to change. The null check uses `design` and the analysis method from the context, and the `IllegalArgumentException` message uses the raw context values, so they stay the same. This is a pure rename, so no new test is needed. Existing tests of design lookup by name and build should still pass unchanged.